The note-list view holders use misleading names. In the Bear-style row, the bind parameter `isInSelectMode` really says whether this one row is selected, not whether the list is in select mode. In the normal and grid holders, `contentView` actually shows the note title. The names should say what they hold, so that future changes to selection or title display are not built on a wrong reading.

In `BearNoteItemViewHolder.bind`, the boolean `isInSelectMode` is used for two things. It sets `isSelected` on `layout_content`, and it picks the translucent gray background `0x22666666` instead of the theme background. Both are per-row selection effects, so the name wrongly suggests a list-wide mode. In the Java holders, `contentView` is bound to `R.id.title` and given `note.title`, and each needs a comment to explain the mismatch. I'm renaming the Kotlin parameter to `selected` and the Java fields to `titleView`. That lets the explanatory comments go, rather than keeping the old names and adding more comments.

These are pure renames, so behaviour should not change. The null/out-of-range early return, the divider alpha for the last row, and the background choice all stay as they are. The parameter rename is local to the override. Kotlin matches overrides by position, and named-argument calls to `bind` would probably go through the base signature, but I'll still check callers of `BaseItemViewHolder.bind`. The other Java fields are package-private, so I need to check the package for outside uses of `contentView`. Any test only needs to confirm that a selected row still gets the gray background and the `isSelected` flag.